The stock list parsing code drives its background work through classes in a package named `g`, with one-letter methods like `a`, `d`, `b` and `e`. It is hard to read and doesn't match the other models. It should use the normal RxJava names and still parse off the main thread.

Today the static parse method builds an observable with `Observable.a(new Observable.OnSubscribe<StockListResponse>() { ... })`. The body logs the current thread id and does the JSON work. It then chains `.d(Schedulers.e()).a(AndroidSchedulers.a()).b(subscriber)`. From the types involved, this chain most likely means: create the observable, subscribe on the io scheduler, observe on the Android main thread, and subscribe the given `Subscriber`. The one-letter names make that hard to confirm. The imports come from `g`, `g.i` and `g.a.b`, and what those names mean is unclear. Other models, such as the image and carrier ones, are moving to `rx.*` imports with named calls, so this file should match them.

I will switch the imports to `rx.Observable`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.Subscriber`. Then I will write the chain as `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I am choosing `io()` rather than `newThread()` (which `CarrierRemoteModel` uses) because this is the most likely reading of `e()`. I am leaving the `OnSubscribe` body and its try/catch alone. The build still needs a check that RxJava 1 and RxAndroid are declared. A test should show that the parsing runs off the main thread and that the subscriber receives the parsed response on the main thread.